Selecting a category tab on the cashback screen should re-sort the payment categories. Right now the tab listener does not build against the current cashback fragment and view model, so sorting by tab is broken. Tapping a tab tagged with a sort order should change the order again.

`CategoryTabListener` reads the tab's tag as a `CategoriesViewModel.SortOrder` and returns early if the tag is missing or of another type. It then tries to write that order into `favoriteCategories` on `fragment.viewModel` through `CoroutineLauncher.launch`. That no longer lines up with the code around it. The fragment holds its view model as `categoriesViewModel`, and that property is private. `favoriteCategories` is also private to the view model. I make both internal, so the listener can reach them from the same module without opening them up to the public. Then I point the `with` block at `fragment.categoriesViewModel`. I keep the same launch arguments, the null context and start, and mask 3, but go through the `ColorFactory` launch helper alongside its `viewModelScope`. This keeps the listener's behaviour unchanged rather than rewriting it as a direct Kotlin `launch`.

The early return for untagged tabs stays as it is. A test should pin down two things. Selecting a tab tagged with a `SortOrder` sets `favoriteCategories` to that value. Selecting a tab with no tag, or a tag of another type, leaves it at its current value, which starts as FAVORITE.